A service's description is lost when local data is read back. The services table has a description column, but the stored service objects returned for the service screen never carry it, so anything typed as a description (for example "grão do cliente") disappears from what the app shows and syncs. Services should come back with their description intact, the same way name and prices already do. The data-layer test should prove this.

Right now `ServiceMapper` builds a service from the row object (`Feedback`, whose field names are unclear) by copying `language` into name, `rating` into sale price, `cost` into cost price and `url` into image, and nothing else. The row's `comment` field is probably where the description column lands, but the mapper never copies it, so the result's description stays at whatever default the model has. I'll add `description = from.comment` in the mapper. I'm not renaming the odd row fields, since the other mappings depend on them and that is a larger change. It's worth checking whether the reverse direction, writing a service back to a row, already carries the description. If it doesn't, edits would still drop it on save or sync.

In `DataLayerTest` the seeded service row currently fills only name, cost and sale price, so no assertion could catch the gap. I'll add a description to the insert, using a non-ASCII value ("grão do cliente") so the test also covers encoding. Then I'll assert the stored service's name and description together as a pair. That keeps it one assertion per entity like the client and discount lines, and a failure shows both values.